The location setup in LocationSource2 passes bare numbers (100 and 104) as request priorities, and the constructor parameter has a misleading name. This makes the accuracy intent hard to read and easy to get wrong. The behaviour should stay identical while the code reads clearly.

Right now the initialization builds a LocationRequest and sets its priority to the literal 100. If isLocationUsable() says no, it rebuilds the request with the literal 104 and checks usability again. A reader has to know the FusedLocationProvider constant table to see that these mean high accuracy and low power. The comment "Fall back to a lower-accuracy request" hints at this, but the numbers themselves don't say it. The constructor also names its parameter clusterMigration while assigning it to clusterData, which suggests a different concept than the field actually holds.

I'll switch to LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_LOW_POWER. They should equal 100 and 104, which would leave runtime behaviour unchanged, but I still need to confirm that against the library version on the classpath. I'll rename the parameter to clusterData to match the field. Since the parameter name is not part of the call signature, callers need no changes. A test only needs to check that the primary request uses high accuracy and the fallback uses low power.